When a user lacks permission to save a customized dashboard, the save quietly goes on as if nothing happened. The AccessDeniedException gets turned into a DashboardException, but that exception never reaches the caller. A denied save should fail with "Unable to save the customized Dashboard" so callers can react.

In DashboardBaseHelper there are two catch blocks for AccessDeniedException. Each builds a DashboardException with the message "Unable to save the customized Dashboard" and copies the original stack trace onto it. Then it drops the exception on the floor. After that, execution falls through. In the first spot it goes on to newDashboardBean.setDshActor(actorID). In the second it returns newDashboardBean. So a denied operation hands back a bean that looks valid, and callers can't tell the difference. The intent is plainly to translate and propagate the exception, so the fix is to throw de in both places.

The enclosing methods probably already declare DashboardException, or it is unchecked, but I still need to check that this compiles and that callers handle it. I'll also check that no caller depends on the old silent partial bean. Tests should mock an access denial and assert that a DashboardException carrying that message and the copied stack trace comes out of both paths, and that setDshActor is not reached.